The log upload in `sendLogsToServer` is hard to maintain. It builds its request through helper types and calls with unclear names such as `t_2`, `a`, `p` and `w`. It posts to a hard-coded host instead of the server the rest of the app's API talks to. It also reads events through a separate "pending" query rather than the full stored set.

I want the upload to use the app's normal HTTP client, target the configured API base URL, and send the stored token as a bearer token. Logs should reach the same server as other API calls, and the code should be readable.

Right now `sendLogsToServer` picks `/api/1/` or `/api/1/secured/` depending on whether `uuidHolder.getToken()` returns a token. It loads ended sessions and pending events and builds a JSON body. It then sends the request through an object created by `t_2()`, whose headers field `g_3`, builder calls `a`, `j` and `p`, and token call `w` have unclear meaning. Matching on `d3.a_2.b_2` and `d3.a_2.a_3` decides whether rows are deleted. The URL is a literal host string, so this endpoint does not follow the base URL that `ApiManager` exposes to the rest of the app.

I'll build the request with a `FuelManager`, set `baseHeaders` to accept JSON, and post to `ApiManager.baseUrl` plus the chosen path and the `uuid` query parameter. The body goes in as JSON, and the token goes in via `authentication().bearer(uuid ?: "")`. The response is read with `request.response().third` and matched against `Result.Success` and `Result.Failure`. Using the project's existing base URL is better than keeping another literal, because a host change then only has to happen in one place. Matching on the library's own result types makes the success and failure branches obvious.

For events I'll switch from `getPending()` to `getAll()`. A successful send deletes exactly the rows read, so every stored event is probably still unsent anyway; I still need to confirm that nothing else marks events as pending differently. The delete-only-what-was-read rule stays, so rows inserted during the request survive to the next send. With no token, the bearer value is still an empty string, as `w` received before. I also need to check whether `sendRequest` still has other callers once this one stops using it.

A test should check several things. The URL is built from `ApiManager.baseUrl` and uses the secured path only when a token exists. The Authorization header carries the token as a bearer value. On success, only the sessions and events read earlier are deleted and `sending` is cleared. On failure, nothing is deleted and `sending` is still cleared.